The contract card in the admin screens draws its status badges through its own older badge and tone helpers. The contract detail sheet is moving to a shared status chip with one shared status-to-colour mapping, so the card and the sheet may end up showing the same status in different colours. I want the card's payment rows, its "Defaulting" marker and its contract status to use that same shared chip and tone mapping. The labels, their order and the layout should stay as they are. A given status should look the same wherever an admin sees it.

ContractCardContent draws a badge in three places. Each payment row calls InfoRowKt.StatusBadge with InfoRowKt.toneFor(status). The header shows a "Defaulting" badge with a fixed StatusTone.Danger when contract.isDefaulting is set, then the contract's own status badge. In both status calls the tone comes from the raw status, not from the label shown, so a custom statusLabel never changes the colour, and the tone lookup can receive null. The detail sheet is already switching to a shared StatusChip and statusTone. That mapping returns Neutral for null, Success for active, approved, verified and completed, Warning for the pending states and draft, Danger for rejected, declined, terminated, seized, blacklisted and defaulting, and Neutral for anything else.

I'll point all three call sites at StatusChip and statusTone and keep the arguments, the changed flags (0 and 54) and the raw-status tone lookup exactly as they are. I won't keep a thin StatusBadge wrapper around the new chip. A wrapper would leave two names for one thing, and the two tone tables would drift apart. I also need to check which InfoRowKt this file resolves to, because more than one class with that name seems to be involved. The payments loop iterates contract.payments directly. The field's declared type probably isn't a typed list, so I'll cast it to List<AdminPaymentDto> for the typed loop. A null list will still throw, as the comment says.

Tests should pin down statusTone for null, for one status from each tone group and for an unknown string. They should check that the Defaulting chip carries Danger whatever the status is, and that it comes before the status chip. They should also check that a payment with a custom label still takes its tone from the raw status.